The Epoxy model classes are full of statements that do nothing. These include `Objects.requireNonNull` calls on a variable that was just cast from an object already checked with instanceof, casts whose result is never used, and `Float.compare(0.0F, 0.0F) != 0` guards that can never be true. They make the models harder to read, hide what each bind and equals method really compares, and keep unused imports around. The wanted outcome is the same behaviour with this clutter gone, so the equality and rebinding logic is plain to read.

In VerticalCarouselModel, the bind-with-previous method casts previousModel to `that` and then calls `Objects.requireNonNull(that)` in two places. One is inside the branch for attribute 3, where it is the only statement. The other comes right after the padding block. The cast result cannot be null once the instanceof guard has passed, so neither call can throw. The branch for attribute 1 wraps `setNumViewsToShowOnScreen(0.0F)` in `Float.compare(0.0F, 0.0F) != 0`, which is always false. `equals` has the same null check and the same always-false float guard. `handlePreBind` and `handlePostBind` cast the object to a local `carousel` and never use it.

I am removing these statements instead of turning them into real comparisons. Padding resource and the number of views on screen are fixed at 0 here, so there is nothing for them to differ on. Making them live checks would add logic the model does not need. The branches for attributes 3 and 1 stay in place, each with a short comment. Dropping them would change the control flow, because the else-if chains after them (attribute 4, and the `!assignedAttributes.get(2)` reset) must still be skipped when those attributes are set. With the last `Objects` use gone, the `java.util.Objects` import goes too.

The same cleanup is needed across the other generated models: the binding models, RetryModel, RankingViewModel, ChapterViewModel, KomaViewModel and so on. In KomaViewModel and ChapterViewModel the import probably stays, because `Objects.equals` or other uses remain, so each file needs a look before its import is dropped. A test should confirm behaviour is unchanged. Equals should still hold for models that match on paddingDp and models and fail when either differs. Rebinding with a changed paddingDp should still call `setPaddingDp`, and rebinding with attribute 1 set should not touch `setNumViewsToShowOnScreen`.